The multi-type list holder used by the area picker, address list, order list, business, cart and profile screens is hard to read and maintain. It stores its binding under an unclear type `W.i`. It gets the row's root view through an unclear `i_2` member, and it builds the list of order-card action buttons through an unclear `j5.l_2.S` call. The holder should use the standard data-binding base type, the normal root-view accessor and the normal Kotlin list helper. It should behave exactly as it does today: same view types, and every order-card action hidden before the status logic runs.

Today `MultiTypeViewHolder` keeps a final `binding` field typed as `W.i`, and `bind` copies it into a local of the same type. There are six constructors, one per host: `AreaPickerSheet`, `AddressActivity`, `OrderListFragment`, `BusinessActivity`, `CartActivity` and `ProfileFieldItem`. Each takes its own concrete binding class, casts it and passes `.i_2` up to `DefaultItemHolder` as the item view. Each also sets a `viewType` from 0 to 5. In the order-card branch, the nine action views (`tvInvoice` through `tvTime`) go through `j5.l_2.S`, the result is cast to `List<AppCompatTextView>`, and each one is hidden with `ViewExtensionsKt.gone`.

The names `W.i`, `i_2` and `j5.l_2.S` are unclear. They tell a reader nothing about what they are, and they tie the holder to symbols that the rest of the code is moving away from. The related classes in this set already use the clear forms. `BuyNoteViewHolder` passes `getRoot()` to its super constructor. `OrderDetailUpdater` and `DetailBindAction` build their hide-everything lists with `CollectionsKt.listOf`. This holder should match them.

The field cannot use any single concrete binding type, because it holds one of six different classes. It needs a shared supertype, so I am typing it as `androidx.databinding.ViewDataBinding`. That only works if `SingleTextBinding4`, `BaseCartItemBinding2`, `CountDownCardBinding`, `ListHeaderBinding2`, `SelectableItemBinding2` and `BaseTitleBinding` all extend it. They probably do, since they are generated binding classes, but I still need to check each one. For the root view I am using `getRoot()`, the public accessor on that base type. It should give back the same view the old member gave, so the item view that `DefaultItemHolder` receives does not change.

For the action list, I am calling `kotlin.collections.CollectionsKt.listOf` on the same array. From Java the varargs parameter accepts the array directly, and the order of elements stays as it is. The existing `List<AppCompatTextView>` cast and the `Intrinsics.checkNotNull` on each item remain. The list is only iterated, never changed, so a read-only list is fine. The colour resource id 2131035014 and the rest of the order-card status logic stay exactly as they are.

Some other spots still need a look. Each `switch` branch in `bind` probably casts the local `binding` to its concrete type before reading views. Those casts have to compile from the new declared type, which they should if the subclassing holds. Any caller that reads `holder.binding` and expects the old type will also need updating. The project may have other places that use `.i_2` or `j5.l_2.S`. Those should move too, so the unclear symbols are not half kept.

A test should build the holder once per host and binding pair. For each one it should check that `itemView` is the binding's root view and that `viewType` is the documented value from 0 to 5. For the order card, it should bind a bean and check that all nine action views are gone before the status decides which to show. Then it should confirm that a later status only makes visible the buttons meant for it, and that no buttons from an earlier bind stay visible.